Opening a short's detail screen shows nothing. The registry's UI slot 03 answers null for every screen, so Circuit finds no UI for a ShortsDetailScreen even once its presenter exists. The shorts detail screen should render its UI, and every other screen should still get null.

Right now FeatureUi03.create returns null unconditionally, and its doc comment says no UI of this program is registered under slot 03. Circuit reads null as "not my screen" and moves on to other factories. For the shorts detail screen, that means nothing ever provides a UI. ContentRenderer3 already draws a ShortsDetailUiState, but it implements its own ScreenUi interface, not Circuit's Ui. Slot 194's presenter factory is also going to start building a ShortsDetailPresenter, and that presenter needs a matching UI to render into.

The fix is an instanceof check on ShortsDetailScreen that returns a new ContentRenderer3 and otherwise falls back to null. Other screens still get "not my screen", which matters because slot 02 now claims MoreScreen and MoreScreenNew. For this to work, ContentRenderer3 has to implement Circuit's Ui and take CircuitUiState and Modifier. The doc comment needs updating too. A test should check that a ShortsDetailScreen gets a ContentRenderer3 and that any other screen gets null.